The Sinking effect does not lose stacks the way it should. On a player, each hit should take one stack and remove that many SP, but after the first hit the effect keeps its original strength, so every later hit drains the same amount. On mobs it is worse: the damage Sinking deals counts as another hit, so a single blow runs through the stacks repeatedly instead of once. Every hit should spend exactly one stack, for players and mobs alike, so the effect fades as intended and stays predictable in combat.

This procedure runs when an entity that has SINKING is hurt. It takes stacks as amplifier plus one. For a player it removes that much from current_sp. For any other entity it deals the damage itself, scaled by resist_white for entities tagged has_resistances and plain generic damage otherwise. Afterwards it reads the amplifier again, removes the effect if the last stack is gone, and otherwise adds a new SINKING instance at stacks minus 2.

There are two faults. The first: adding a weaker instance of an effect the entity already has at a higher amplifier keeps the stronger one. So the "one stack fewer" re-apply does nothing, and a player at amplifier 2 loses 3 SP on every hit for as long as the stronger effect lasts. The fix is to remove SINKING first and then add the lower instance. The second fault affects only mobs. The hurt call inside the else branch posts the same event again, and this procedure runs inside its own damage. That nested run deals damage and changes the amplifier before the outer run reads it.

To stop the re-entry I want a per-entity guard. A boolean "sinking_lock" in the entity's persistent data is set just before the damage call and cleared right after it, and the top-level condition skips the whole procedure while the lock is set. A single static flag would be simpler, but it is shared across all entities, and the persistent-data flag matches how the rest of the mod keeps state. Players never enter that branch, so they need no lock. One risk remains: if the hurt call throws, the flag stays true. That persistent data is probably saved with the entity, so it is worth keeping in mind.

The tests should pin both behaviours. For a player with SINKING at amplifier 2, one hurt brings SP to 47 and a second hurt brings it to 45, which proves the stack count really went down. For a dummy mob given SINKING at amplifier 2, one hit should leave the amplifier at exactly 1, not lower.